In BaseMessage's toJsonArray helper, the loop variable is a bare `o`. It is hard to read and does not match the descriptive naming being applied across the project, such as oService, jsonMessage and jsonSendResult. Rename it to say what it holds. Behaviour must stay exactly the same.

Today toJsonArray walks oArray by index and puts each element into a new JSONArray at the same position. When an element is itself an array, it is first converted by calling toJsonArray recursively. The element lives in a variable named `o`. It is declared outside the loop and reassigned when the nested conversion happens. The name says nothing about what it holds, and it clashes with the prefix-plus-meaning names being used elsewhere: oService in RplService, and jsonMessage and jsonSendResult in WebSocketTransport. I'll call it oElement. The `o` prefix keeps the project's Object-typed naming, and "Element" says it is the current array entry.

This is a rename only, so I leave the declaration outside the loop and keep the reassignment to the converted array instead of adding a second variable. A null element still throws on getClass(), as the existing comment notes, and I keep that comment as it is. No callers change. Any existing tests for nested and flat arrays should pass unchanged.